The PDF document properties (subject, author, keywords, title, password, and the allow print, edit and copy permissions) live in MainFrame static fields whose names have nothing to do with PDFs, such as defaultEffect, defaultColor, showTrialNotice and startupCheck. Other settings have the same problem, for example scrolling speed and zoom levels stored in pageLimit, modeIndex and counter. Anyone touching the PDF properties dialog or the converters has to remember an arbitrary mapping, and it is easy to wire the wrong value. These fields should carry names that say what they hold, with no change in behaviour.

PdfPropertiesDialog copies its initial values out of MainFrame in the constructor. It writes them back after saving to the database, just before it disposes itself. Today that means subject comes from defaultEffect, author from defaultColor, keywords from defaultAlignment, title from defaultFontStyle, password from defaultFontName, and the three permissions from showTrialNotice, showTips and startupCheck. None of these names fits the data, and a boolean called showTrialNotice that actually means "allow print" invites someone to reuse it for the wrong thing.

The fix is a straight rename in MainFrame: pdfSubject, pdfAuthor, pdfKeywords, pdfTitle, pdfPassword, pdfAllowPrint, pdfAllowEdit and pdfAllowCopy. It also covers the non-PDF fields, which become scrollingSpeed, fontZoom, iconZoom and sourceFolder. I considered wrapping the PDF fields in a small settings object, but that would change every call site's shape. A rename keeps the static-field design and stays mechanical. Every reader and writer has to move together: this dialog, StartupLoader, the addPdfMetadata calls in ThumbnailXmlBuilder, MergeRunner and ConvertTask2, plus PlatformUtil, IconLoader and the tests. The addPdfMetadata argument order is subtle, with copy, print, edit, then password. I map each old name to its new one and do not reorder anything. Other places that use these fields still need a look so none are missed. The compiler will flag any old name that remains.

Tests should confirm the meaning is unchanged. PhotoMergeTest sets pdfTitle and pdfPassword and checks the merged output. UserInterfaceTest asserts that fontZoom is 150 and iconZoom is 200 after load.